On Android 13 (API 33), auto-update downloads fail with a missing-permission error, or keep asking for storage access that can never be granted. The READ_EXTERNAL_STORAGE check should apply only below Android 13, so updates work on API 33 devices.

In the update path in AutoUpdateManager, the code checks READ_EXTERNAL_STORAGE whenever SDK_INT is below UPSIDE_DOWN_CAKE (API 34). When the permission is not granted, the "read_external_storage_flag" pref makes the calls alternate. One call requests the permission and sets the flag. The next call clears the flag, logs "NO PERMISSIONS" and shows the wrong dialog. The trouble is that Android 13 (TIRAMISU, API 33) no longer lets apps hold READ_EXTERNAL_STORAGE. On API 33 devices checkSelfPermission probably keeps reporting it as denied, so those devices land in this loop and the update never goes ahead.

I'll lower the bound to TIRAMISU and update the comment to say "API 33". I'm keeping the alternating flag logic as it is. A test should show that API 32 still asks for the permission, and that API 33 and 34 skip the check and continue to the download. I still need to check whether the manifest's maxSdkVersion for this permission matches the new bound.